The address picker always opens a fixed external map page, so tests and other environments cannot point it at a local or stub server. The picker should follow the app's normal server-address handling, so a test can book an inspection vehicle with a picked address.

GetAddressActivity passes a literal map-component URL straight to mWebView.loadUrl. The WebViewClient set up just before it probably watches for the backurl ("http://callback") and decodes the picked location with URLDecoder. The fixed URL means a Robolectric test such as the vehicle-booking one has no way to serve a fake picker page or drive that callback. The cause is simply that this one URL skips whatever routing the rest of the app uses. So I pass the string through Global.server, which I expect maps an address to the configured server. That is less code than adding a new setting just for this activity. I still need to check how it rewrites the URL.

Whatever the rewrite does, the full query string must stay intact: search, type, the backurl and the key/referer parameters. Otherwise the callback interception breaks. A test should pin down that the WebView's loaded URL is the routed one and still carries backurl=http://callback. It should also check that a simulated callback fills the booking form's address, so the stored vehicle order contains it.